Picking shop categories goes wrong when one category name is contained in another. If a salesman already sells "手机配件", tapping "手机" is ignored because it is taken as already chosen. Unticking it can also cut the wrong text out of the saved list. The brand search list has a related flaw: once a row has shown the green "add new brand" entry and is then reused for a real brand, that brand keeps the green colour. Both should behave correctly, so that saved profiles and on-screen choices match what the user actually picked.

In CategoryExpandableAdapter, the selected categories live in selectedNames as one comma-joined string. On select, the adapter appends a name only if `selectedNames.toString().contains(type)` is false. On deselect, it finds the name with `indexOf(type)` and deletes it along with one comma. Both are plain substring checks. With "手机配件" already chosen, "手机" counts as present and is never added. Removing "手机" would match inside "手机配件" and cut a piece of that name instead.

The fix I want is to compare whole names. Wrapping both sides in commas does that: I check whether `"," + selectedNames + ","` contains `"," + type + ","`. For removal I use indexOf on the same wrapped strings. The leading comma the search finds sits exactly where the name starts in the unwrapped string, so the existing index-0 and middle-of-list deletion branches keep working unchanged. I prefer this to splitting into a list and rejoining, because it leaves the current removal logic and its comma handling alone. The edge cases are a name at index 0, where the "a," form is deleted, and a name that is a prefix of an earlier name, which must now be treated as its own entry.

In ProfileTest I change the preselected sale_goods to "手机配件". Then I tap "手机" and expect "手机配件,手机", and tap it again and expect "手机配件" back. After that, "女装" is appended and the saved category and the result extra both read "手机配件,女装". This pins both the add path and the remove path against the substring trap.

For the brand list, the adapter probably colours the add row green and never resets the colour when a recycled view is rebound to a found brand. I still need to look at that adapter and set the plain colour on every bind. The test first searches "新款", which I expect yields only the add row, and takes view 0. It then searches "小" and rebinds position 0 into that same view. It asserts the text is "小米" and the colour is 0xff333333. The same reuse pattern is being fixed elsewhere too: the invitation money view visibility, the cancelled booking colour, the broadcast image, and the guide pager points.